The account-session collector gets a compiler-internal JVM box type as a constructor argument, only to remember whether an account was signed in. That leaks an internal Kotlin runtime type into app code and makes the caller build and pass state it never reads. The collector should own that flag itself. Log-out behaviour stays the same: web data is wiped once, on a signed-in to signed-out transition.

Right now AccountCollector takes a `wasIn` of type `kotlin.jvm.internal.Ref.BooleanRef`, and ObmetroApp builds a fresh `Ref.BooleanRef()` when it calls `collect`. The collector sets `element` to true when both email and token are present. On a signed-out emission it calls `clearWebData()` only if the flag was set, then resets it. Nobody else reads the box, so taking it from outside gains nothing. It also relies on an internal class that is not meant for app code.

I'm turning it into a private `var wasIn = false` inside the collector, dropping the constructor parameter and the `Ref` imports in both files, and updating the single call site. State per collector instance stays the same because ObmetroApp creates a new collector for each collection. The starting state also stays false, so a cold start while signed out still does not wipe data, and repeated signed-out emissions still wipe only once. A test should pin down three things: signed-in then signed-out triggers exactly one `clearWebData`, starting signed out triggers none, and two signed-out emissions in a row trigger at most one.